The project reaches its key-value preference store through a class named PreferenceStore2. Call sites across the app import and call it, including D2Activity, AutoCleanManager, AppSettings and CActivity. The "2" suffix is unclear and suggests that another store exists. We want every caller to use one plainly named store, PreferenceStore, with no change to which keys are read or written or to how they behave.

In D2Activity, initView calls PreferenceStore2.getString as a fallback when the intent extra is missing. Later, after CleanY.oOoOO0O(), it reads a long timestamp with PreferenceStore2.getLong and writes the current time back with putLong if more than 24 * 60 * 60 * 1000 ms have passed. The file also imports unnamed.PreferenceStore2. The store is the same object everywhere; only its name is confusing. So the fix here is a pure rename of the import and the three call sites to PreferenceStore, keeping the same keys, defaults and once-a-day check.

The same rename has to land in the other callers at once: ResultPageLauncher, StaleRefresher, StartupApplication, AutoCleanManager, CActivity, and AppSettings. In AppSettings the SpTable methods and the comments that name the store also need updating. A partial rename would not compile, so I'll search the whole project for leftover PreferenceStore2 references, including Java files. I also need to check that nothing else is already called PreferenceStore in the unnamed package. If something is, the two would clash or be confused. Behaviour must stay identical. A useful test writes a value through PreferenceStore and reads it back through SpTable, or the reverse, to confirm both still share one key space. A second test checks that the daily timestamp in D2Activity only changes once more than a day has passed.